From the home screen's plan dialogs, the medical screens get the wrong "plan_type". The exercise button going to MedicalPhotoActivity says "diet", and the diet button going to MedicalConfirmationActivity says "exercise". Each button should send its own plan type, so the right plan is handled downstream.

In HomeFragment, the dialog button that opens MedicalPhotoActivity puts "plan_type" = "diet" next to the plan "ID". The button that opens MedicalConfirmationActivity puts "exercise". The two values look swapped. From the dialog context, the photo dialog here belongs to the exercise flow and the confirmation one to the diet flow. The medical screens probably branch on "plan_type", so today they treat the plan under "ID" as the wrong kind. The fix is to swap the two strings. The "ID" extra and the target activities stay as they are.

The same confusion shows up in JournalFragment and MyBodyFragment. Some exercise buttons there send no "plan_type" at all, and a diet confirmation button sends "exercise". Those need the same treatment: every exercise dialog sends "exercise" and every diet dialog sends "diet", and the comments get updated to match. A test should launch each dialog button and assert that the started Intent carries the expected target, "ID", and "plan_type" value.